In the header-building code of the game-play and single-player menu screens, the local that holds the header panel's height is called `margin`, though it is really the panel's height. Renaming it to say what it is makes the layout easier to read and safer to adjust later, with no visible change.

In createBoardBackground, a float named `margin` is set to 100 and used twice: as the height of the Group panel and as the height of the accent-colored backdrop RectangleActor. Nothing treats it as spacing. It sets how tall the header band is, and the drop shadow sits beneath it, since the backdrop is offset upward by the shadow region's height. The name invites someone to tweak it thinking it moves things apart, when it actually resizes the header. I'll rename it to `headerHeight` rather than introducing a shared constant, because the value is local to each screen's builder and a pure rename keeps behavior identical.

The same block is duplicated in SinglePlayerMenuScreen with the same `margin` variable, so I'll rename it there too to keep the two in step. Every use stays 100.0F and the width + 50 padding is unchanged. No new test is needed. Existing layout behavior should simply remain the same, which compiling and checking the header visually will confirm.